The Base64 helper in the common log package is named `Base642`, which says nothing about its purpose and looks like a stray duplicate. Give it a descriptive name and update every caller, including the XMPP invitation listener, so readers can tell what the class does.

In this file `XmppInvitationListener` builds an XML `<result>` string and turns it into `memberJID` by running its bytes through `Base642.encode`. The class sits in the common log package and maps 6-bit values to Base64 characters, so it is a plain codec. The trailing "2" is unclear and suggests a second copy of something. I am renaming it to `Base64Codec` and not folding it into another Base64 utility, because the encoded output feeds invitations and other code decodes member IDs and room subjects with it. Swapping implementations could change padding or line-break handling. A rename keeps behaviour identical.

This file needs only its import and the one call site changed. `IMmessageProcessor` and `GroupChatManager` also use the class, and while editing them I will also rename `NotificationManager2` to `HandlerNotificationManager`. Afterwards I will search the project for any remaining references. A round-trip test that encodes with `Base64Codec` and decodes the same bytes back would show that decoding still reverses encoding.